The terms/withdraw-consent bottom sheet in the lock library refers to its theme, layout, views and strings by raw numeric resource IDs. The same happens in several neighbouring classes, such as the pictorial adapter, the web activity and the privacy screen. These hardcoded integers are unreadable, and they break silently whenever resources are added or regenerated, because the IDs shift. Replace them with symbolic resource references, and replace the bare framework constants with their named equivalents. Behaviour must stay exactly the same: same sheet style, same buttons, same countdown text, same full-width layout.

Right now TermsDialog passes 2131755305 as the theme to the BottomSheetDialog constructor. It inflates layout 2131427436 against the activity's content view. It finds the cancel button as 2131230827 and the OK button as 2131230828, formats the countdown with string 2131689696, and sets 2131689694 once the countdown finishes. The layout params are (-1, -2). The existing null-check message already names R.id.btnOK, so the intended identifiers are known. Those numbers only match while the generated R table happens to assign the same values. Any new drawable, string or layout can reshuffle them. The dialog would then inflate the wrong layout or show the wrong text, with no compile error to warn anyone.

The fix is to import the library's R class and refer to each resource by name: R.style.MyBottomSheetBottomDialogTheme, R.layout.dialog_terms, R.id.btnCancel, R.id.btnOK, R.string.withdraw_countdown and R.string.withdraw_ok. I'll also spell out MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. I considered leaving the numbers in and adding comments beside them, as PrivacyFragment did with its "R.id.swt_consent" notes. That records intent but still breaks when the IDs move, so real references are better. Using the library's own R rather than an app-level one keeps the module self-contained.

Everything else stays as it is. The countdown still starts at 11 and is posted to the button, the OK listener still withdraws consent, and the dismiss-with-animation and cancel-on-outside-touch settings are unchanged. One thing to check is that every name actually exists in the library's resources. In particular, the countdown string needs an integer format argument, because getString is called with the countdown value. The same cleanup applies to PictorialAdapter's item layout and its ten pictorial drawables. In that mapping "10" maps to pictorial_10, even though its old number falls between those of pictorial_1 and pictorial_2. It also applies to PictorialWebActivity's layout and its framework constants (O_MR1, FLAG_SHOW_WHEN_LOCKED, LOAD_DEFAULT, View.GONE, URI_INTENT_SCHEME), and to PrivacyFragment's view IDs.

To test this, I would inflate TermsDialog inside an Activity and confirm that both buttons resolve. I'd also check that the OK button's text counts down using the withdraw_countdown format, then switches to withdraw_ok and becomes enabled. A compile-time check that no raw 0x7f-range literals remain in these classes would keep them from creeping back in.